In `migrateOldPreferences`, the local list of preference file names is called `codeiumFirstList`. The name says nothing about what the list holds. Readers of the migration code should be able to tell at a glance that it is the set of preference files to migrate into FastKV. Behaviour must not change.

Right now `migrateOldPreferences` builds a `Vector<String>` holding "Cocos2dxPrefsFile", the app's package name from `s_context.getPackageName()`, and "remotenotifacation". It then iterates over it and calls `FastPreferences.adapt(s_context, s)` for each entry, so later lookups by those names hit the cache. The only problem is the variable name `codeiumFirstList`. It is unclear what it means, and it hides what the collection is. I'm renaming it to `preferenceFiles`, which matches the doc comment about loading preference files up front.

I'm keeping this to a pure rename. I could swap the `Vector`/`Iterator` pair for a plain list and an enhanced for loop. I could also fix the "remotenotifacation" spelling. Changing that string would make it point at a different file name and break migration of existing data, so it stays. The rename affects only this method, and the list never leaves it, so nothing else needs updating. No new test is needed beyond confirming that the same three names are still adapted in the same order.